On the withdrawal rule screen (TixianRuleActivity), the rules page is sometimes shown wrong or left blank. Characters in the HTML may come out garbled. If the request fails, the user sees an empty WebView with no explanation. The rules should display correctly, and the user should be told when loading fails.

Right now the parsed `tixian_rule` HTML, after `formatString`, goes to `mWebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the WebView treats the string as URL-encoded data whenever the encoding is not base64. So any literal `%` or `#` in the rule text can break or cut short what is rendered. That is probably why the content looks wrong. Using `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through as-is with an explicit UTF-8 encoding. It avoids both base64 and percent-decoding. Base64-encoding the string for `loadData` would also work, but it adds an encoding step for no gain.

Separately, `onFailed` only logs, so a failed request leaves the page blank and the user gets no feedback. I'll show the same "网页加载错误" toast that the parse catch block already uses. A check should load rule text containing `%`, `#` and Chinese characters and confirm it renders intact. It should also simulate a failed request and confirm the toast appears.